The application code "BENT" and the name "Bandeja de entrada" are hard-coded as string literals in many integration classes and utilities. If either value changes, every copy has to be found and edited by hand, and any missed copy leaves systems disagreeing. Both values should be defined once and shared.

In AdministrativeFileIntegration, when the administrative file is initialised, ParamInitializeAdministrativeFileMetadata gets the application code and name from literals. The same pair of literals is repeated in CCSVIntegration and in several Utils document builders, and, for the code alone, in generateCSV and in the PAU role and last-connection lookups. The values are identical everywhere, which is why I want a single source in BENTCoreConstants. These call sites sit in several packages, so a shared util class fits better than private constants in each class. The constants must hold exactly "BENT" and "Bandeja de entrada", or the values sent to external systems will silently change.

The other literals here, such as the "tipo_de_expediente" type, stay as they are, because they are specific to this call. A test should check that the metadata still carries "BENT" and "Bandeja de entrada".